An e-mail address given for a Pro account does not last: once the app refreshes the account from the backend, the address is lost. The backend should keep it on the signed-in account, and a removal should stay removed.

Right now postRequest builds a POST with the sign-in ID token and calls holder.authorizeAccount(token, null). Every such request therefore carries no account, and the backend cannot tie it to the signed-in user. Meanwhile saveEmail in IconPackPicker only writes the address to the local AccountInfo. So the next account refresh brings back whatever the backend had and overwrites the local change. To fix this I pass the current account's userId as a string, fetched through ServiceLocator.koin().get<ModelProvider>().fetchAccount(). When no one is signed in, that stays null, which matches today's behaviour.

I prefer this to threading an account parameter through every caller, since postRequest is the shared path. saveEmail also has to send the address to the backend first, off the main thread, with an empty string standing for a removal. A test should add an address, rebuild home, wait for the account refresh and check that the address survives. It should then remove the address and check that it stays removed.